On API 23 and later, when the overlay permission has not been granted, the floating camera service is still started and keeps running with no window at all. It should stop instead, so that a later start made after the user grants the permission shows the window properly.

Right now onCreate calls showWindowIfPermitted only on M and later, and when overlay permission is missing it creates no window. The comment there says onStartCommand will create the window later, but onStartCommand only re-checks CAMERA. It stops the service only when CAMERA is missing. With camera granted and overlay denied, the service stays alive and windowless, and the next start goes to that same instance. I want onStartCommand to also stop itself when cameraWindow is still null and SYSTEM_ALERT_WINDOW is not granted. A fresh start after the grant then runs onCreate again, and that run adds the window. The null check keeps an instance that already has a window from being torn down. I also need to fix the onCreate comment so it describes this behaviour.

The test should start a command with the overlay permission denied and assert two things: the service is stopped by itself, and the view count has not changed. The MainActivity navigation test change is unrelated to this.